Calling dbLoadReferenced on a persistent entity such as ModeDeclarationGroup seems to pull in far more than its own references, and this is probably slow on large databases. Loading an entity's references should bring in just those direct references and stop there, consistently across all entity classes.

At present, dbLoadReferenced in ModeDeclarationGroup calls each of its loaders with true: dbLoadInitialMode, dbLoadModeDeclaration, dbLoadARPackage, dbLoadModeUserErrorBehavior, dbLoadModeTransition and dbLoadModeManagerErrorBehavior. My reading is that the flag makes each loaded object go on to load its own references. If so, one call spreads across the object graph, through the ARPackage parent and every linked mode element. Graphs that refer back to each other probably make this worse. The same pattern appears in many other entities, such as the diagnostic classes, the crypto classes, PhysicalDimension and ApplicationPrimitiveDataType, so the fix has to cover all of them.

I am passing false at each call site rather than changing what the loader methods do by default. Other callers may rely on passing true, and this keeps the change limited to the referenced-loading path. The risk is any code that relied on this cascade and now finds nested references unloaded. Those call sites still need a look, and they may need to load the deeper objects explicitly. A test should call dbLoadReferenced and check two things: the direct references, such as the ARPackage and the initial mode, are set, and their own references are not loaded.